The events test expects the agenda and the contact's event list to show "Interview with Liam Carter", but the interview event it should find is now with Ben Ortiz. The test checks the wrong subject, so it no longer tests the right event. It should look for and open the Ben Ortiz interview, with the same checks on details and ordering.

Today agendaShowsTheEventsAndOpensTheirDetails finds the agenda row "Subject: Interview with Liam Carter", clicks it, and checks that the detail view contains "Interview with Liam Carter" along with "High", "Appointment" and "Room 4". The contact events check also expects that subject to come before "Acme account review". The interview event the test depends on is now with Ben Ortiz, so each Liam Carter string is stale. I still need to confirm where that event gets its subject, probably in the seeded or fixture data. I also have a related fix in CandidatesListFragment: when a candidate is picked for jump_from 2 or 4, the search form pops the list while it forwards the result. That means getActivity() can be gone by the time onBackPressed runs, so I take the activity reference before calling sendResult.

In this test I only swap the name, in the row lookup, the detail assertion and the ordering assertion. Everything else stays as it is: the priority, type and room checks, and the Acme row. The test should still confirm that the interview row exists, that it opens EventDetailFragment with the right subject, and that it is listed before the Acme review.